Several feature click handlers still rely on the old popup-history type and the static helper on MainViewModel. The view model's feature-edit API and the popup-history type are being reworked elsewhere, so FeatureClickHandler needs to match. It should carry the new popup-history callback and apply the edit through the view model instance, so the project builds and clicking a feature still applies the chosen copy mode.

Right now FeatureClickHandler captures a MainViewModel, a CopyMode, an ArcGISFeature, a FieldSelection and a callback typed as template.FeatureTemplate2. In invoke it ignores the clicked view and calls MainViewModel.applyFeatureEdit statically, passing the view model as the first argument. The sibling handlers are moving to app.popup.PopupHistory and to instance calls. FeatureListClickHandler is an example: it now calls this.viewModel.applyFeatureEdit(mode, feature, layerInfo, callback). So this class is probably the last caller left on the old form, and it would stop compiling once the static helper is gone.

The smallest fix keeps the field and constructor shape and only retypes the callback to PopupHistory. The edit call becomes an instance call with the same four remaining arguments in the same order. I keep the odd field names (fragment holds the copy mode) and the featureTemplate2 parameter name so the change stays narrow. Whoever constructs FeatureClickHandler probably still needs a look to make sure it now passes a PopupHistory. A test should check that invoke forwards exactly the captured mode, feature, field selection and callback to applyFeatureEdit and returns Unit whatever view is passed.